The location service reports that it has started location updates even when neither the GPS nor the network provider is enabled, as long as one of them exists on the device. Callers then wait for fixes that will never arrive. The start method should report success only when updates are actually running from at least one provider. Also, when the service is destroyed, its listeners stay registered and keep receiving updates. They should be released so the service does not leak or drain the battery.

The start path checks the fine or coarse location permission. It then calls isGPSorAGPSEnable(), which only confirms that the GPS or network provider is present in the provider list. After that it tries requestLocationUpdates for each provider that isProviderEnabled reports as on, and returns true no matter what happened. So the result is true when both providers are switched off, and also when both requests throw and are swallowed by the catch blocks. The existing comment even admits this. My fix is a local flag that I set only after a requestLocationUpdates call returns normally, and I return that flag. A failed request, or a disabled provider that gets skipped, leaves the flag false. If one provider starts and the other fails, the result is still true, which fits "at least one". I am not changing what isGPSorAGPSEnable means. It is probably used elsewhere, and a presence check is still valid as a precondition.

The service also has no onDestroy, so stopLocation() never runs when the system tears it down. I will override onDestroy to call stopLocation() before super.onDestroy(). I still need to confirm that stopLocation is safe to call when no listener was ever registered. Tests should check three things: the start method returns false with both providers disabled, it returns true with only one enabled, and destroying the service unregisters both listeners.